On the edit project manager screen, choosing a decoration type can crash the app if the selected index falls outside the loaded type list, for example when the list is empty or not yet populated. Also, popups left open when the screen is destroyed can leak the window. Both should be handled gracefully.

The decoration-type picker's onOptionsSelect calls projectDecorationTypeList.get(options1) without checking the index. If the picker is shown before the types arrive, or the list shrinks, that throws an IndexOutOfBoundsException. I'll guard it with an early return when options1 is not less than projectDecorationTypeList.size(). The return comes before the hint is cleared, so the text view keeps its placeholder rather than going blank. A negative index seems unlikely from the picker, so checking the upper bound is enough.

In the teardown path, where OkGo requests for this tag are cancelled, areaPopup and saleEditPopUp are only set to null. If either is still showing, nulling the field does not remove its window, and that probably causes a leaked-window warning. Calling dismiss() first fixes it. I still need to check whether saleSignTime and the other dialogs further down need the same treatment. A test should confirm that selecting from an empty type list does not crash, and that destroying the screen with a popup open logs no window leak.